The "buy full version" flow and the full-version check do nothing today. Tapping the purchase option and confirming in the buy dialog leaves the app locked with no feedback. A device that already owns the full version is never recognised either. Buying should unlock the full dictionary and refresh the menu. An unfinished purchase should tell the user "The full version was not bought." and leave the app free. A completed purchase should also register the device with our server. When the server reports the device as full, the app should switch to the full version.

In MainActivity, both verify_full_version and PurchaseFullDictionary have empty bodies. The buy dialog and whatever calls the verification reach nothing, so settings never change and the menu is never rebuilt. The pieces already exist elsewhere in the project: StoreBilling for the store purchase, SaveImeiCommand and VerifyImei for the server calls, settings.SetFullVersion, and Meniu.RefreshMenu. The job is to wire them together here rather than add new mechanisms.

For the purchase, I call StoreBilling.purchase with the "full_version" product and a listener. If it reports unpaid, I show a long Toast with the exact text and return, touching nothing. If paid, I set the full version and start SaveImeiCommand. Its result is only logged, because a failed registration should not undo a purchase the user has made. Then I refresh the menu. For verification, I run VerifyImei and, only on a positive result, set the full version and refresh the menu. On a negative or error result I leave the state alone rather than downgrade, so a network failure never locks a user out. Both callbacks run asynchronously, so the menu refresh has to happen inside them, not after execute().

The tests need the drawer and dialog helpers (menu, settle, dialogButton) that currently sit only in MenuTest. I move them into AppTestBase so a new purchase test can share them. The test should pin down three things. An unpaid purchase shows the toast, keeps the menu at 7 items, and keeps locked words locked. A paid purchase drops the menu to 6, unlocks the word, and sends a /save_imei request whose body carries the device's hashed id. A "1" from /verify_imei flips IsFullVersion and unlocks the dictionary.